The flight screen's binding inflater still depends on our own unary-function interface and function-reference base class. It also expects the old ActivityFlightBinding type with its BINDING_FLAGS field. The other inflaters and the flight binders now use the standard Kotlin function types and the binding that lives in app.databinding. Until this one is brought in line, the flight screen won't build against them. Its behaviour should not change: inflate the same layout and hand back the binding the binders expect.

Today FlightBindingInflater extends FunctionRef and implements UnaryFunction, and its singleton INSTANCE is built from the binding class plus a descriptor string. invoke casts its argument to LayoutInflater and null-checks it under the name "p0". It touches the binding's static flag field and the data-binding mapper, then returns the result of e_2.n1 for layout 2131558428, cast to ActivityFlightBinding. The surrounding code has moved on. FlightAlphaBinder and FlightStateBinder are now Kotlin Lambda/Function1 implementations that cast their argument to ResultRowBinding. ActivityInfoInflater and SettingsInflater already extend FunctionReferenceImpl. So this inflater has to produce a ResultRowBinding and present itself as a Function1, or the binders' casts and the base activity's wiring won't line up.

I follow the sibling inflaters exactly rather than keeping a thin adapter around the old base. I switch to FunctionReferenceImpl and Function1, and call the super constructor with arity 1, the owner class, the name "inflate", the descriptor and flags 0. The warm-up read becomes ResultRowBinding.DEFAULT_STATE, matching how the siblings read DEFAULT_STATE. The layout id 2131558428, the "p0" null check and the mapper read stay as they are. The descriptor string still mentions ActivityFlightBinding under a com/ixratix package. I leave it untouched, as the siblings did, but it probably deserves a later look because reflection on the reference would report that name.

A test should check that INSTANCE.invoke with a real LayoutInflater returns a ResultRowBinding for that layout. It should also check that the result passes through FlightStateBinder and FlightAlphaBinder without a ClassCastException, and that a non-LayoutInflater argument still fails at the cast as it does now.